The music notification is unreliable. Its previous, play/pause, next, close and tap actions fire broadcasts that may never reach the app's receiver on current Android. The play/pause button and status text are keyed to player states and a play source that the player API no longer uses: the icon does not reliably follow playback, and the player is never found. Every notification refresh also creates a new media session that is never released. Clients that bind to the playback service cannot get the service from the binder. The notification should control playback and reflect what is actually playing.

Right now MediaPlayService builds its notification actions from bare action strings: "LAST", "PLAY", "NEXT", "CLOSE", and "CLICK" for the content tap. Each goes through PendingIntent.getBroadcast with no component. Newer Android does not deliver implicit broadcasts like these to manifest-declared receivers, so the buttons can silently do nothing. The fix is to target the notification receiver explicitly, setting its class on each intent. All five intents share request code 0. Because they differ by action, the resulting PendingIntents still stay distinct. I still need to check that MusicNotificationReceiver is declared in the manifest and handles each of these actions.

The state handling is stale too. The player side now reports STATE_PLAYING, STATE_PAUSE and STATE_BUFFERING, and the play source the app uses is PlaySource.MUSIC_TYB rather than LOCAL_TYG. The app object exposes mediaPlayService directly instead of through accessor. The current notification shows the play icon only in STATE_READY and the pause icon otherwise. That reads backwards for a toggle, and the player no longer uses the state it is keyed to. I'm switching it around: pause icon while STATE_PLAYING, play icon for every other state and when there is no player. The status line moves in the same way. STATE_BUFFERING maps to the preparing string and STATE_PLAYING to the playing string. Both STATE_IDLE and STATE_PAUSE map to the pause string, and anything else falls back to the app name. The receiver branches for previous, toggle, next and close follow the same source and accessor renames. CLOSE still only leaves the foreground and drops the notification without stopping playback. On the listener side, the player now takes addCallback/removeCallback, so onCreate and onDestroy have to use those names.

The media session is a leak. showNotification runs on every state change and every button press, and each call constructs a new MediaSessionCompat whose only job is to hand its token to MediaStyle. None of these sessions is ever released. I'll hold one lazily created session on the service, tagged "music_notification", reuse it in showNotification, and release it in onDestroy. I considered creating and releasing a session per call. That would make the token MediaStyle holds refer to a dead session, so a single long-lived one is better.

One edge case: if the notification was never shown, onDestroy's release touches the lazy property and creates a session just to release it. That is wasteful but harmless, and it keeps the teardown simple. onDestroy also removes the playback callback before stopping the foreground, so the player stops calling into a destroyed service.

Binding is the other gap. LocalBinder is empty today, so anything that binds gets nothing usable back. I'm giving it a service getter that returns the enclosing MediaPlayService, matching what the countdown service's binder now does. That way MusicApp, or whoever binds, can publish the instance that the notification code reads through MusicApp.mediaPlayService. The ServiceHelper import and its lazy field are no longer used here and go away. I should check that nothing else still expects that helper on this service.

A test should pin down several things. Each notification PendingIntent must resolve to the receiver component with the right action. The play/pause icon must be pause only in STATE_PLAYING and play otherwise, including when the source isn't MUSIC_TYB. The status strings must follow the new state mapping. Repeated showNotification calls must reuse one session, and onDestroy must release it.